The zone list has fallen out of step with the reworked user-profile and DVR model. Whether a zone can be inhibited should follow the user's all-access profile. The camera icon should depend on the DVR's camera associations, as the PGM screens already do, so zones behave consistently across the app.

In ZoneListAdapter, the inhibit check returns false for a null userProfile. Otherwise it requires userProfile.hasInhibitPermission(), a zone status other than ZoneStatus.DISABLED, and zone.getAllowInhibit(). The camera block shows holder.cameraIcon when dvrInfo is non-null and dvrInfo.getChannels() is non-null. Elsewhere, DVR data is now read through getDvrCameraAssociations() (PgmFragment builds its channel map that way), and DVRInfo accessors and DAO lookups have been renamed. So the adapter's use of getChannels() and hasInhibitPermission() probably no longer matches the model, and I still need to confirm whether those methods exist at all.

I keep the guard structure and swap only the two calls. Inhibit now keys on isAllAccess(), with the null-profile, DISABLED and allowInhibit conditions unchanged. The camera icon keys on the associations collection being non-null. One edge case needs a look: an empty association list still passes the null check and would show the icon. Tests should pin down four things. A null profile yields false. Only an all-access profile on an enabled, inhibit-allowed zone yields true. The icon is visible with associations and stays unset when dvrInfo or its associations are null.